Several lamp and scene dialogs still use local variable names like `empl1`, `empl2`, `emp` and `empOne`, which look like they were copied from employee-sorting code. They make no sense for lamps or scene colors and make the code harder to read. I want these locals to describe what they hold, with behavior left exactly as it is.

In the lamp selection dialog, the comparator passed to `listLamps.sort` casts both elements to `LampInfo` and names them `empl1` and `empl2`. It orders lamps that are checked ahead of unchecked ones. Among lamps with the same check state, it puts collect-selected lamps first. Remaining ties go to the newer `getAddTime` after conversion through `DateUtil.getTimeZoneToStandard`, since the compare result is negated. The names suggest employees and not lamps, so I'll rename them `lamp1` and `lamp2`. I'm keeping the two numbered names rather than something like `a`/`b`, because they mirror `o1`/`o2` and keep the symmetric comparisons easy to scan.

The same leftover naming appears in the `LampInfo` loops of the other lamp dialog, which I'll rename to `lampInfo`. It also appears in the `SceneColor` comparator in the custom mode activity, which I'll rename to `color1`/`color2`. This is a pure rename. The comparison order, the negation and the `ClassCastException` fallback all stay the same, so there is no behavior to test. A build plus a quick check that the sort order is unchanged is enough.